When a user pulls to refresh or types in the search box while the article list is still loading a page, the page counter is reset to the first page. The in-flight result is then treated as the wrong page. Page state should stay consistent with the request that is actually running. The same problem exists in the other paginated list screens.

Right now both onTextChanged and onRefresh set mPage to 1 unconditionally and then call requestArticleList. The existing comment says a new request is dropped when one is already running, and isGetData probably marks that state. So a refresh or keystroke during a running load-more does not start a new request. It still rewrites mPage, though. When the running response comes back, the code that handles it probably uses mPage to decide between replacing and appending. That is how the sibling AssetTicketListActivity describes it. The result is that a page-N response lands as if it were page 1, or the next page number is wrong.

I'll guard the reset with !isGetData. That way the page only restarts when the request will actually go out, and a dropped trigger leaves the page as it was. I'll update the comment to say the dropped case keeps the page. The ticket, group, asset log, asset ticket and community dynamic lists all use the same onRefresh pattern and get the same guard. A test should check two things. With isGetData true, onRefresh and onTextChanged leave mPage unchanged. With isGetData false, they set it to 1.